The model toggle in the skin viewer binding is hard to read and easy to break. It keeps the selected-model value in a local named `Playing`, which looks like a leftover from the animation button. It also picks the slim and classic button icons by raw numeric drawable ids. Those numbers mean nothing to a reader, and they can silently point at the wrong image once resources are regenerated. The code should say what it means: a variable named for the model selection, and drawables referenced by name. The toggle must behave exactly as it does today.

In `SkinViewerBinding.executeBindings`, `mModelSelected` is copied into a local called `Playing`. When bit 0x1 (from `setModelSelected`) or bit 0x2 (from `invalidateAll`) is set, that local is passed through `ViewDataBinding.safeUnbox`, so null becomes false. The unboxed flag then sets further dirty bits and chooses the icon for `modelButton`. A true value selects drawable id 2131165398 and false or null selects 2131165395. The name `Playing` matches nothing in this binding, and the bare integers are opaque. Any change to the generated R values would make these calls load an unrelated drawable without any compile error.

I'll rename the local to `modelSelected` and the unboxed boolean to match it. I'll also replace the literals with `R.drawable.ic_model_slim_24dp` for true and `R.drawable.ic_model_classic_24dp` for false. Those are the names `ViewerControlsBindingImpl` is moving to for the same button. I'm keeping the existing structure on purpose: the nested duplicate `dirtyFlags & 0x3L` check, the dirty-bit bookkeeping, and the ternary. Reworking that logic would mix a behavioural risk into what should be a naming-only cleanup. The null-to-false path has to stay, so a cleared selection still shows the classic icon.

The same problem shows up elsewhere, so these fixes belong in the same change:
- `ViewerControlsBindingImpl` has an unclear `flagOffset1to0` local and the same two numeric ids.
- `SkinDetailAltBinding` and `SkinDetailBindingImpl2` use the numeric stop and play ids.
- `MainScreenBinding` uses raw visibility values 0 and 8 and numeric id 2131165412; it should use `View.VISIBLE`, `View.GONE` and the named save icon.

It is worth checking whether any other files still pass literal resource ids. A test should pin down three things: true shows the slim icon, false shows the classic icon, and null shows the classic icon.